The invite connection handler no longer fits the invite action contract. The contract now takes the invite source type instead of the old origin type, and the handler builds its cancellable continuation with its arguments in the wrong order. Callers need it to compile and resume correctly.

Today `handleInviteAction` overrides `InviteActionHandler` but takes an `InviteOrigin` from the `origin` package. The interface now declares `inviteOrigin: InviteSource`, so the override no longer matches. I could keep the old type and add a bridging overload, but an override has to match the interface signature, so an adapter would only duplicate the entry point. I'll switch the import to `invite.InviteSource` and change the parameter type. The parameter name `inviteOrigin` stays as it is, because the interface uses that name.

The handler also constructs `CancellableContinuationImpl(1, intercepted(continuation))`. The constructor takes the delegate first and the resume mode second, so I'll swap the arguments and keep `initCancellability()` before the continuation is handed to the loader. The loader changes with this: it becomes a suspend lambda and expects `CancellableContinuation<ResultState<*>>`. The launch site probably needs a look to make sure it still passes what the loader's constructor wants.

Tests should pin down four things. A call through the interface suspends and resumes with the loader's result. Cancellation reaches the wrapped continuation. Only the requested, connected and pending-to-idle transitions send events. Any other status pair still launches the loader.